The chess board's composable still builds its tap handling and canvas drawing from the old pointer-input and drawer types. Those are being reorganised across the app, and related board, ranking and rematch screens are moving in step. The board must keep behaving exactly as it does now: taps on squares select pieces and report moves through the move callback, and the board, last move, hints, coordinates and animation draw as before. Only the types that back these two remembered values should change.

Right now the board composable remembers two values. The first is a pointer handler, built as a BoardPointerInput from flipped, the square size, interactive, the target squares, the moves, onMove, the movable squares, the selection state, the board and playsWhite, with a trailing null. It is rebuilt only when `changed` is true or the slot holds the empty marker. The second is a drawer, built as a BoardDrawer from the theme, last move, coordinates, hints, animation and the other inputs, and keyed on the long `drawChanged` expression. Both are stored with `composer.e0` and read back as `j3.e_2` and `j3.c_2`.

I am moving the tap logic into a job object, SetFilterJob. Its `run` takes a PointerInputScope and a Continuation, and the remembered value becomes a small `j3.e_2` lambda that forwards to it. This is the same shape I am giving the press and drag handlers elsewhere, with ResultsFilterJob and AnimatedListJob, so the board follows the common pattern instead of keeping its own handler class. The constructor order is not the old one: interactive comes first and flipped third. I need to keep those two booleans in the right places, because swapping them would compile and still break taps on a flipped board. onMove has to be cast to Function1 and selection to MutableState to fit the job's parameter types. The drawer becomes BoardCanvasDrawer2 with the same arguments in the same order. BoardCanvasDrawer is already taken by the other composable, which is probably why I need the separate name.

The remember keys stay exactly as they are, so recomposition behaviour should not change. A test should tap on both a flipped and an unflipped board and check that the same square is selected and the same move reaches onMove. It should also check that a non-interactive board ignores taps, and that the rendering of hints, last move and coordinates matches what the board draws now.